Test code that reads the private fields of the lobby activity makes every helper declare a checked ReflectiveOperationException. That checked exception spreads into test helpers and into the StartLobby loop, which has to wrap its call in a try/catch. The field reads should stay as they are but no longer force callers to handle or redeclare the exception.

Today the field helper in LobbyHost does the reflection by hand: getDeclaredField on LobbyAndroid, then setAccessible, then get. Because of that it declares ReflectiveOperationException, and so does engine(). In this test class, the layoutWeb, page, title, titleBarShown and loadingShown helpers all carry the same throws clause only to pass the exception along. StartLobby catches it and rethrows it as an IllegalStateException. None of these callers can recover; a missing field is simply a broken test. Robolectric's ReflectionHelpers.getField already reads a private field and reports failure as an unchecked exception, so I'll use it rather than wrap the hand-written code in a try/catch at the source.

Once field() and engine() stop declaring the exception, I can drop the throws clauses here and the try/catch in StartLobby. The Field import then goes unused. Other callers still need a look: anything that still declares the exception should compile, but the clause would then be noise, and anything that still catches it will not compile. One difference to keep in mind is that getField seems to look up by name on the object's class, possibly searching its superclasses too, rather than only on LobbyAndroid. The fields used in these tests should still resolve the same. The existing tests already cover these reads, and they should pass unchanged.